The platform transfer request on the transfer screen can't send anything today. Its use case has no body, and the view model holds no transfer API. I want that request to send the transfer the way the confirm step does: a POST, pending on success, the backend's message on refusal.

Case 217 of ServiceProvider, createPriceStore(), builds an AccountScope over two things. One is the accounts repository from clockProvider. The other is the ApiService made by the base registry's Retrofit. The last two slots are null. TransferViewState already pulls its ApiService out of that scope's second slot for WalletTransferAccounts. The view model has no transfer API to send through, so TransferViewState.transferUseCase can only throw. I want the scope's third slot to carry a TransferApi. TransferViewState then reads it from validation.first into a lateinit transferApi, and the use case wraps it in a repository that posts the transfer.

I create the TransferApi from serviceRegistryProvider rather than baseRegistryProvider. That is probably the registry the transfer endpoint lives on, but I still need to check it against how TransferSender's API is built. The fourth slot stays null. I should also check whether any other reader of AccountScope assumes the third slot is null. A test should pin down three things. The TransferViewState built from this scope has a non-null transferApi. A right answer from submitTransfer maps to a pending success. A left answer maps to an error carrying the backend's message.